The player screen cannot show how healthy the current channel's stream is. Health checks are already stored per channel and per playlist, but the player never reads them. The player should expose two values that update live: the playing channel's last check result (OK, DEAD or UNKNOWN), and when its playlist was last checked. While nothing is playing, or in VOD mode, the player should show no health info. The point is that users can tell a stream known to be dead from one that has simply not loaded yet.

Today PlayerViewModel has nothing for stream health. The app-facing constructor wires in the playback controller and the URL resolver from ChannelRepository, and nothing else. ChannelHealthCoroutine already holds the logic: it reads vm.streamRepository and vm.isVodMode, observes the channel_health table, and falls back to false for kind 0 and null for kind 1. That means the view model needs a streamRepository backed by the UserDao from the container's database. I add it as a lateinit set in the secondary constructor body. The JvmOverloads primary constructor, which takes an injected controller and resolver, probably does not set it. Reading either new flow from a view model built that way would throw, so tests need to set streamRepository or use the container constructor.

Each value is a transformLatest over currentMediaState. When the channel switches, the previous table observation is cancelled and does not keep emitting stale rows. A combine would not do that, and a one-shot query would miss later checks. The coroutine currently reads channel.channelKey, but the rows are keyed by the stream id, so it has to read channel.channelId. It also needs to map rows through healthStatus instead of the unbuilt FlowOperator. Tests should pin these cases: a null channel and VOD mode give false and null; a missing row or unrecognised status gives UNKNOWN; switching channels stops the old observation; and a new check on the playlist updates the time.